Every screen that handles a server response tests for success by comparing the response code against a bare 0. That success value is scattered across the app, so changing it or checking where it is used means hunting through each activity. Success checks should refer to one shared definition.

In AdmissionshistoryActivity the response handler pulls "code" out of the JSON as a string, parses it into a throwaway local zcode, and compares it with a literal 0. AdmissionsActivity does the same, and ComeDoctorActivity compares response.getCode() with 0 directly. I want all of these to read the success value from one place. That means a SUCCESS_CODE constant in com.selvalio.config.Config, plus an import of Config in each of these activities. Other activities probably hard-code 0 the same way and need a look. The value stays 0, so behaviour must not change. I am also folding the parse into the condition, because zcode is never used again.

The edge case stays as it is. A non-numeric code makes Integer.parseInt throw NumberFormatException, and the JSONException catch does not handle that. I am noting this rather than changing it here. A test should confirm that a response with code 0 still reaches the success branch and closes the loading dialog, and that a nonzero code goes to the else branch.